The sticker picker activity has readability problems that make it harder to maintain. It hands back the chosen sticker with a bare -1 as the result code, and a doc comment has to explain that -1 means RESULT_OK. The adapter uses redundant casts. The sticker list is built from a raw, untyped ArrayList. The ad extras bundle is held in a one-letter variable. The goal is for this screen to say what it means directly, with no change in behavior. The caller should still receive the same result code and the same "res" extra.

Right now the sticker picker's onItemClick reads the Integer resource id at the clicked position. If that id is positive, it puts the id under "res" on the launching intent, calls setResult(-1, intent) and finishes. The comment above the method spells out that -1 is RESULT_OK, which shows the literal isn't self-explanatory. RESULT_OK is an inherited constant with that same value, so using it keeps behavior identical and removes the need for the note. The comment then only has to say that the id comes back under "res" with RESULT_OK.

The adapter's getItem casts stickers.get(position) to Integer, and getItemId casts position to long. The list is created as a raw new ArrayList() while being filled with Integer.valueOf values. Using a diamond lets the compiler infer the element type from the field's declaration, which is probably already List<Integer> or ArrayList<Integer>. I still need to check that declaration, because the cast in getItem is only redundant if the field is typed. Widening int to long is implicit, so that cast can go without any doubt. In the banner setup, I'll rename the Bundle b that carries the StartappAdapter extras to extras, and update the one place that reads it when building the AdRequestData.

I'm doing the same cleanup in the main activity so the codebase stays consistent. There, resultCode is compared to RESULT_OK instead of -1, the camera check uses PackageManager.PERMISSION_DENIED, and the interstitial's extras bundle gets the same name. Nothing here should change runtime behavior. The order of the sticker adds and the positive-id guard stay exactly as they are. A test should confirm two things. First, clicking a grid cell returns RESULT_OK with "res" equal to the resource id at that position. Second, getItemId still returns the position.